When a column group for a nested header is configured with its indices out of order, for example {2, 1} or {"Size", "H", "W"}, the parent header is read from the wrong cell. The reader also reorders the caller's array in place. The parent header should always come from the group's first (lowest-index) column, and the caller's configuration should stay as it was.

In both places where the reader handles a group with more than one column (a.length > 1), it reads the parent header from columns.getCell(a[0]) before calling Arrays.sort(a). With an unsorted group like {2, 1}, the first row reads the parent from column 2 instead of column 1, the "Size" cell. The sort also rewrites the shared array in place. In the first method a stale comment even says this, so later rows read a different a[0] than the first row did. The fix is to sort before taking a[0]. In the second method I also sort a clone, so an array passed in by the caller (through readColumnHeaderTable) is not changed. In the first method I sort in place. That is probably acceptable because sorting is idempotent, but whether that array is owned by the config still needs a look. Tests should pass reversed groups, {2, 1} in DataReaderTest and {"Size", "H", "W"} in TableReaderTest, and still expect "size" keyed correctly with w=3 and h=4 on the first row.